The order-offer screen's code has misspelled and cryptic names: the deposit-percent label field, the running order total, the method that loads the need's offer plan, the receive-address parameter, and the loop variable in the totals calculation. They make the code hard to read and search, and the plan-loading method's name does not match the API it calls. I want clear, correctly spelled names throughout the activity. Behaviour, layout bindings, displayed text and the values sent with the order must stay exactly as they are.

The activity binds its views with @ViewInject and keeps running totals for the offer. Several names are wrong or opaque. The TextView for R.id.tv_depositercent is called tvDesitercent, with letters missing. The order total is mTotalAmout, even though it sits next to mTotalDeposit and mTotalQuantity. The method that calls NeedInfoAPI.getNeedOfferPlanInfo is getNeedTdyplanData, and I can't tell what "Tdyplan" is meant to stand for. updateReceiveAddressView takes a parameter called add, which reads like a verb. calTotal loops over the adapter's BuyItemBean rows with a bare i, which looks like an index. None of this causes a bug, but it slows down anyone reading or grepping the file.

I'm going to do a straight rename and leave the logic alone. The field becomes tvDepositercent, which matches its view id. I'm choosing that over a fully "corrected" spelling so the field and the id can still be found together, and I'm not renaming the id because that would reach into layouts and other files. mTotalAmout becomes mTotalAmount. getNeedTdyplanData becomes getNeedOfferPlanData, which follows the getNeedOfferPlanInfo call it wraps. The parameter becomes address and the loop variable becomes item. mNeedBaseNean is also oddly named, but it is used in more places, and I'll leave it for a separate pass so this change stays a pure spelling cleanup.

Every use has to change with its declaration. For the label, that means the three calls in the need-detail display code: setText with the depositercent_format string, and the two setVisibility calls. For the total, it means the reset and accumulation in calTotal, the price_format text for tvTotalBuyprice, and mParam.setGoodsAmount. For the method, it means the call in the startup sequence, next to getReceiveAddressData, getUserDetailData and getNeedBaseData, just before the first calTotal. The address parameter is passed to both mParam.setReceiverAddress and tvReceiveAddress.setText, and both must still get the same value.

One thing needs checking. tvDesitercent and tvProductCode are declared without private, so they are package-visible. Before I rename tvDesitercent I'll search the package for outside references; I expect none. The injection is driven by the annotation's resource id, not the field name, so the rename probably doesn't affect binding. I'll still check that the injection library doesn't match fields by name or otherwise need them to have certain names. getNeedTdyplanData is private, so renaming it only affects this class.

In calTotal, the arithmetic and its order must stay exactly the same. The amount is quantity × offer price. The deposit is offer price × the deposit percent, or 0 while mNeedBaseNean is null, × quantity. The quantity is the summed goods quantity. Before display and before going into mParam, the amount and the deposit are each rounded with FormatUtil.formatTotalDeposit. The early calTotal call happens before any data arrives, so at that point the deposit is 0 and its label hides through the mTotalDeposit>0 branch. Renaming the loop variable must not capture or shadow anything.

Tests should confirm that nothing a user sees or the server receives has changed. With a need whose deposit percent is 0.25, the label should read "25.0" in the deposit format. With a zero percent, the label should be hidden. Given two rows, the totals written to mParam should equal the rounded sums. The receive address chosen on return from the address picker should appear both in the label and in the request. The offer-plan request should still go out once at startup with mNeedId. A compile of the whole module is the main guard against a missed reference.